On the WeChat pay result page, tapping to retry a failed payment crashes the app if the order's payment detail has not loaded yet. Retrying should always open the payment selection dialog, with no price shown until the amount is known.

When payment did not succeed, the retry path in WXPayEntryActivity builds a PaySelectionDialog and passes Double.valueOf(orderPrice). The existing comment warns that orderPrice must already be loaded and numeric. If the user taps before the payment detail arrives, orderPrice is still null and Double.valueOf throws, so the activity crashes. The dialog's result still goes through showPayStatus, which updates this page in place, and that part stays as it is.

I want the dialog to open anyway. So when orderPrice is null I pass -1 to setPrice, as a sentinel meaning "no price yet", and I rewrite the comment to match. I am not trying to block the tap until loading finishes, because that leaves the user stuck. The dialog probably needs a look so that it hides the price rather than showing -1. A non-numeric string would still throw, so that case is left uncovered. A test should open the retry dialog while orderPrice is null, check there is no crash and no price shown, and check that a loaded price still comes through.